Font glyphs come out wrong or fail to load: the font loader reads its glyph bitmap table over and over instead of once. Glyph bitmaps should be read exactly once, and the font should open its resource the same way the other data loaders now do.

In BitmapFont.load, glyphBits is already sized for every glyph at once: glyphSize times the bytes per row times count. Yet a while loop calls StringTable.readFully on that whole array count times. Assuming readFully fills the array it is given, each pass reads another full table's worth of bytes over the one before. So the buffer ends up holding whatever comes last, or, more likely, the stream runs out and the catch block takes over. The index counter only exists for this loop. I drop the loop and read the buffer once, so the stream is consumed exactly to the size of the table. A test should pin that the bytes after the char codes land in glyphBits unchanged. It should also check this for a font with a count above one.

GameData, StageMap and TileBank now open their resources through StringTable.openStream. I switch here as well and remove the GraphicsUtil import, which nothing else in this file uses. The resource path, the sizing formula and the exception handling stay as they are. Whether GraphicsUtil.openStream still has callers elsewhere needs a look before it goes.